The wizard input composables carry unclear suffixes in their names: FlareWizardInputField_UtEsaPM and FlareWizardIpPortField_cd68TDI. Every setup step that builds a form (SSH, Shadowsocks, WireGuard and others) has to spell out those suffixes at each call, and the same suffixes run through all their private helpers. That makes the screens hard to read and search, and it invites typos. Callers should be able to use plain FlareWizardInputField and FlareWizardIpPortField. Rendering, focus handling and recomposition must stay exactly the same, and the existing public entry points must keep working.

In this file, FlareWizardInputField_UtEsaPM and FlareWizardIpPortField_cd68TDI are the public entry points for the wizard's text field and its combined host/port field. Each one uses a few private statics that share its suffixed prefix. The $lambda$1 and $lambda$2 helpers read and write the MutableValue that holds focus. The $lambda$3… helpers are the focus-change handlers, and $lambda$4 is the restart body. That body calls the composable again with ChangedFlags.update($changed | 1). The public wrappers restartInputField, restartIpPortField, onInputFocusChanged, onPortFocusChanged and onHostFocusChanged forward to those private helpers.

The problem is only about names. I can't tell what the suffixes mean, and they add nothing for a reader. They also spread into every caller, which is why SshConfigStep and ProxyConfigSteps write FlareWizardInputField_UtEsaPM inline. The same pattern shows up in other composables such as FlareCard_DZGAX_E, SshConfigStep_nF52ZEs, ShadowsocksConfigStep_qFjXxE8, WireGuardConfigStep_XO_JAsU and FlareProgressStep_RPmYEkk. So this file is one part of a project-wide cleanup.

I'm renaming the methods themselves, not adding clean-named wrappers next to the suffixed ones. A wrapper would leave two names for the same composable, and it would add a call frame between callers and the restart group. The restart lambda would also keep re-entering the suffixed name, which is confusing. I'm renaming the private helpers too, so the $lambda$N family keeps the same prefix as its composable. Anyone reading the focus logic can then match each helper to its field at a glance. The public wrappers already have clean names, so they keep them and only their targets change.

Nothing in any body changes. The border, field and icon-tint colour choices still depend on the focus flag together with forceActive or filled == 0. The replace-group keys stay as they are. The single field's handler still copies isFocused directly. The host and port handlers still set true on their own focus and set false only when hasFocus is false. When focus is held only by a child, they leave the flag alone. Before renaming, I need to check that nothing else in this class already uses the plain names with a matching signature, or the result would clash. I also need to check for any string-based reference to the old names, such as reflection, keep rules or resource lookups, because the compiler won't catch those.

Every call site has to move with this. That includes SshConfigStepKt's name, IP and port fields, ProxyConfigStepsKt's Shadowsocks port and address fields, and probably other steps that use these fields. The FlareCard rename in FlareContainersKt and the step composables renamed in their own files have to land together, so nothing is left pointing at a removed symbol. A project-wide search for each old suffix should come back empty afterwards.

For tests, the main check is that the whole project compiles with no remaining references to the suffixed names. On behaviour, restartInputField and restartIpPortField should still re-enter the same composable, with the low changed bit set. onInputFocusChanged should mirror isFocused. onHostFocusChanged and onPortFocusChanged should set true on own focus, false when nothing inside has focus, and leave the flag unchanged when only a child holds focus. Each handler should return Unit.INSTANCE.